In the followed-boxes list, an 实验宝盒 row can lose its 检测宝盒 count. If a recycled row was last used for a 检测宝盒, the count stays hidden. For example, after unfollowing a 检测宝盒 at the top of the list, the 实验宝盒 row that moves into its place shows no count. Every 实验宝盒 row should show its count, whatever the row held before.

In MyBoxFocusAdapter the box type decides which labels appear. The comparisons are written with the literal first, so a null type goes to the last branch. The 实验宝盒 branch only hides box1Tv and never sets box2Tv. The 检测宝盒 branch hides both labels. Only the final branch sets both back to VISIBLE. Because RecyclerView reuses views, a 实验宝盒 row bound onto a view last used for a 检测宝盒 keeps box2Tv GONE, so its 检测宝盒 count disappears.

The fix is to have every branch set both labels, which here means making box2Tv VISIBLE in the 实验宝盒 branch. I'm not resetting both labels before the if chain. Setting each state in its own branch keeps every case explicit, and the comment should say so. A test should follow a 检测宝盒 that sorts first and an 实验宝盒 behind it, then unfollow the first and refresh. It should check that the 实验宝盒 row's box2Tv is VISIBLE.